In the relationship type picker list, a row that was once the selected item can keep its tick icon and accent text colour after it scrolls off and is reused for another item. Users then see several relationships marked as selected. Each row should show the selection styling only when it really is the selected type. Filtering should also stop writing the adapter's shown list from the background thread.

In RelationshipTypeAdapter's view holder, bind sets ivSelection to VISIBLE and tvName to colorAccent when relationshipType.text equals selectedType. It never undoes that for other rows. RecyclerView reuses holders, so a holder that once showed the selected item keeps the tick and the colour. I'll add an else branch that restores the state the inflated layout gave the views. I will capture tvName.textColors and ivSelection.visibility when the holder is built. That is more robust than hardcoding GONE or a colour resource, because it follows whatever the layout declares, including a colour state list. This is fine because the capture happens before any bind has changed those views. The same fix is needed in the sibling adapters: application, applicant, partner and request type.

In performFiltering, the code assigns filteredRelationshipTypeList on the filter's worker thread while the UI may be reading it. publishResults probably assigns it again anyway, which I should confirm. I'll keep the result in a local and return it only through FilterResults. A useful test binds the selected item, then rebinds the same holder to an unselected item and checks that the icon visibility and text colours are back to the layout defaults.